Callers of the robot dialog builder use different names for the same operations: some expect builder(), build() or init() in place of create(), and some expect dismissDialog() or dismiss4() in place of dismiss(). Calls under these names are currently missing, so those callers don't work. The builder should accept them and behave exactly as create() and dismiss() do.

RobotDialogBuilder has a fluent create() that returns the builder. It also has dismiss(), which closes the dialog only when the activity is non-null and not finishing. The need comes from callers that use other names for these two steps. I'll add thin aliases that delegate and change nothing else. For construction that means builder(), build() and init(), each returning create() so chaining keeps working. For closing it means dismissDialog() and dismiss4(), both calling dismiss(). Delegating rather than copying the bodies keeps a single place for the activity-finishing guard. The name dismiss4 is unclear to me, but I keep it as callers expect it.

The three-button builder probably needs the same kind of aliases, and other builders may too. A test should check that each construction alias returns the same builder instance that create() would. It should also check that the dismiss aliases do nothing harmful when the activity is finishing, exactly like dismiss().